On the celebrity circle list, paging breaks in a few ways. After the list reports there is nothing more, pulling to refresh does not bring loading more back; it stays stuck on the no-more message until the screen is recreated. When a load-more request fails, returns nothing usable, or there is no network, the loading spinner keeps spinning, and the next attempt skips a page instead of retrying the one that failed. A refresh or load more should always finish visibly. Loading more should resume after a refresh and never skip pages.

Today `onRefresh` sets `currentPage` to 0 and requests page 1 with `++currentPage`, but it never touches `state`. Once a short or empty page sets `state` to 0, `onLoadMore` only calls `noMoreMessage` and sends nothing, and no later refresh clears that. So I reset `state` in `onRefresh` to a nonzero value (100) before requesting page 1. That matches the comment that load more is disabled only until the next refresh.

The second problem is page accounting. `onLoadMore` calls `AddItemToContainer(++currentPage, 2)`, which advances the counter before the response arrives. If the request fails, a retry asks for the page after the one that never loaded. I could roll the counter back in each failure path. It is simpler to request `currentPage + 1` and only increment `currentPage` in the success branches that append with `addItemLast` for type 2. Refresh already pins the counter to 1 before its request, so type 1 needs no change.

The third problem is spinners left running. `onGetSuperStartListFail` only toasts. The null-response or null-list branch only toasts. The no-network path in `loadData` only toasts. And the branch that sets `state` to 0 stops the refresh but not the load more, even though a load-more request can end there. I add `stopRefresh` and `stopLoadMore` to both failure paths, and `stopLoadMore` to the no-more branch and the no-network path. Calling both stops on the XListView when only one is active is probably harmless, but I should confirm the view tolerates it. I don't add `stopRefresh` to the no-network path, since `onRefresh` clears `lists` right away anyway.

Tests should cover these cases:
- After a no-more page, a refresh followed by load more requests page 2.
- A failed or null load-more response leaves `currentPage` unchanged, so the retry asks for the same page.
- Each successful full or partial append advances `currentPage` by exactly one.
- Failure, a null response and an empty page each end the refresh and load-more indicators, and no network ends the load-more indicator.